The teaser row no longer builds. It still calls the old breakpoint resolver class and the removed toTrackableTeaser extension, which passed headline, row index, teaser index and row id as separate positional arguments. The shared breakpoint and teaser-tracking APIs have moved on, and the hero carousel and the highlight banner previews already use the new shape. TeaserRow needs to resolve its breakpoint and report teaser clicks the same way they do. Click tracking should keep its current behaviour: the same row id, row position, headline and teaser index, and no event when no trackable teaser can be built.

TeaserRow works out a breakpoint from LocalContext.current through BreakpointResolver and provides it through localBreakpoint, so the headline and each teaser can read it. In TeaserWidgetList, the click handler runs after the caller's handler. It calls clickedWidget.toTrackableTeaser with the builder, headline, rowIndex, index and rowId as loose arguments, and forwards a non-null result to onTeaserClicked. Both that extension and the resolver have been replaced elsewhere. The carousel and the preview files now call a top-level resolveBreakpoint(context) and trackableTeaserBuilder.buildTeaser(item, TrackableTeaserSet(...), index).

I follow the same pattern here and keep the code close to how it works now. The breakpoint becomes resolveBreakpoint(LocalContext.current), still provided through localBreakpoint. For clicks, I call buildTeaser on the builder with the clicked widget, then a TrackableTeaserSet with id = rowId, position = rowIndex and name = headline, then the teaser index. The main risk is a mix-up in that mapping. With the old positional call, rowIndex and index are both Ints and easy to swap, and the named fields of the set make the roles explicit. The ?.let guard stays, so a widget that cannot be turned into a trackable teaser still sends nothing.

The builder is now generic in the carousel (TrackableTeaserBuilder<T>). I still need to check whether TeaserRow's builder parameter has to be typed for TeaserWidget to compile. The viewed-tracking side effect probably needs the same check. A test should click a teaser at a known index in a row with a known id, position and headline, and assert that onTeaserClicked receives those values in the right fields. It should also check that no event is sent when buildTeaser returns null.